The fallback control origin in VpnHelper.getControlOrigins is looked up by a hard-coded numeric resource ID instead of a named string resource. Any resource regeneration can shift that number and silently return the wrong string, so the lookup should refer to the origin resource by name.

Today getControlOrigins reads the saved "control_origins" list, and if it is empty it falls back to ctx.getString(2131951616). That literal is an aapt-assigned ID. It only works while the resource table happens to place the origin string at that slot. Adding, removing or renaming any string can reassign it, and then the fallback returns some unrelated text or throws Resources.NotFoundException. The right fix is to go through the generated R class, importing com.aaxax.vpn.R and using R.string.control_origin. That way the compiler resolves the ID and will refuse to build if the resource disappears.

A control_origin entry probably needs to exist in the string resources under exactly that name, so I have to check the values XML. It is also worth searching the rest of the code for other raw 0x7f-style integers passed to getString. A test should pin down that with no saved list, getControlOrigins returns a single-element list equal to the control_origin string, and that a saved non-empty list is returned unchanged.